Timestamp formatting across the app's adapters and dialogs goes through a helper named DateUtils2, which sits beside DateUtils in com.zero.xbzx.common.utils. Callers should use the single DateUtils class instead, so the app keeps one date-formatting utility rather than two parallel ones.

In this adapter, the order row sets updateTimeView from DateUtils2.formatSmart(orders.getCreateTime()). The payer, money-to and balance fields are blanked, and the amount is divided by 100 and formatted. Other screens call DateUtils2 the same way: the group chat time label, both comment dialogs, the notice list, the chat item holder, and the voucher exchange record, which uses formatDefault. The need is consolidation. I want one utility class, not a "2" variant that callers have to pick between.

The change should be a pure rename at each call site. I swap the import and the qualifier, keep the same method names, and pass the same argument. I need to check that DateUtils provides formatSmart and formatDefault with matching signatures and identical output, including relative "smart" labels and null or zero timestamps. Other callers probably exist elsewhere and need the same swap. A test should pin formatSmart and formatDefault output for representative timestamps, so the displayed times don't change.